The shared layout-ID table lacks entries for several layouts that the new device-related screens need: the device list fragment, device list items, the scan activity, the device popup dialog, the loading dialog and the device-type screen. Without them, the view-binding classes for these screens cannot inflate their layouts.

LayoutIds is an abstract holder of public static ints, each set from com.selviro.lenyes.R.layout, and binding code reads layouts through it rather than touching R directly. The new binding classes, DeviceListBinding, ScanBinding, DevicePopupBinding and DialogLoadingBinding, each call inflater.inflate with a LayoutIds field. The device list, scan, device popup and loading layouts have no field yet, so those classes fail to compile. I'll keep the existing pattern and append one field per layout after view_eq_seek_bar instead of referencing R in each binding.

Item adapters probably need a second name for the device row, so device_item_alt points at the same device_item resource. Why a separate alias exists is unclear, and whether callers expect a distinct layout still needs a look. The field named profile maps to activity_device_type, so its name does not follow the resource name. The other users of these two names need checking. A test should confirm that each binding inflates its layout and that findViewById returns non-null views for the IDs it reads.